The sponsor details sheet still calls the image-loading and dark-mode helpers in their older free-function form: the image view or fragment is passed in as an argument, and an explicit color-setup flag is given. Those helpers are now used as extension calls, so the sheet needs updating to match. The sheet must look the same as before, including the cover image, the tinted close icon, the background color and the tinted, semi-transparent container.

Right now the sheet calls `loadImage(binding.image, coverImage ?: "", setupColor = true)` with a callback. That callback sets the cover to FIT_CENTER, tints the close icon with the second color of the pair and tints the container with the first. It paints the root background `#272727` in dark mode and white otherwise, and sets the container alpha to 70% or 30% of 255, depending on `isDarkModeFragment(this)`. The helpers now hang off their receivers, so I'll call `binding.image.loadImage(...)` and `isDarkModeFragment()`. In the sponsor details binding, `image` is a `ShapeableImageView`, so the extension has to accept that view type.

Dropping `setupColor = true` is only correct if the extension form always extracts the color pair before it invokes the callback. I still need to look at that helper before I rely on it. Inside the lambda, the bare `isDarkModeFragment()` has to resolve to the sheet fragment. If the callback turns out to have its own receiver, that needs checking. Nothing else in the callback body changes. Any other callers of the old signatures probably need the same update. A test should confirm that a missing cover still loads through the empty-string path, and that the callback runs so the tints and alpha are applied in both themes.